The slider button's drawing and click-handling code is full of casts that do nothing: ints cast to int, floats cast to float, and integer results wrapped in a float cast before being added to a float field. There are also temporary locals that only copy a value once before it is used. The IDE flags all of these, and they make the layout arithmetic harder to read and review. Please tidy this code so the intent is plain, without changing anything visible: text placement, the cursor and value label, and the 0.5-step snapping must all behave exactly as before.

The slider's draw routine places the main text by moving oPositionText.top down by half the LCD height and then by iFontSize, which is cast to int. iFontSize is also added straight to the float fDiffY2 in the line loop, so it is probably already an int, and that cast does nothing. The vertical centring adds (float)fEmptySpaceHeight/2.0f, but fEmptySpaceHeight is already a float. For the cursor bitmap, getHeight() and getWidth() already return int, so casting getHeight() to int is pointless. Wrapping getWidth()/2 in a float cast is just as pointless, because the division is integer either way and the compound += converts the result anyway. The value label copies oCursor.top into fDiffY3 only to subtract (float)iFontSize once in the drawText call.

In the click handler, mfCurrent is snapped by dividing by 0.5f, truncating through an int cast, and multiplying back. The (float) around mfCurrent/0.5f and around fDiv are both no-ops because the operands are already float. After that, f2 is a plain copy of mfCurrent that is used only as the argument to String.format with Locale.US. The whole problem is noise rather than wrong results, so my plan is to drop each redundant cast and fold the single-use locals (fDiffY3 and f2) into the places they feed.

I'm deliberately keeping the casts that do real work. The (int) truncation of fDiv is the snapping step itself. The (int) on oLayoutParent.rescale(2) changes a value. The format-then-parseFloat round trip with Locale.US has to stay because a comma locale would make parseFloat throw, as the comment says. I'm not rewriting the snapping with Math.floor, because that would change how negative values round (truncating toward zero gives -1.0 for -1.3), and the comment documents that behaviour. Numeric promotion order is what matters for edge cases. For each removed cast I check that the expression type and the division kind (integer or float) stay the same, especially for getWidth()/2 and getHeight()/2, where integer halving has to be kept. The sibling view classes for text, log list, charts and record browse get the same kind of cleanup. There, too, each changed line needs its operand types checked, so that a removed cast never turns a float division into an integer one.

A test should pin the snapping on the examples in the comment: 3.7 gives 3.5 and -1.3 gives -1.0. It should also cover values clamped at mfMax, and it should run under a comma-decimal default locale. On the drawing side, a test that records the coordinates passed to drawText and drawBitmap should show the same text baseline, cursor rectangle and value-label position before and after for a few font sizes and odd bitmap widths.